The upload-result request for medical-list matching rejects a successful result (infcode 0) unless it carries a non-null errMsg, so callers have to pad it with an empty string. The error message should only be required when the transaction failed. A successful result should validate cleanly without errMsg, and a failed one should still report the missing message.

At present `errMsg` on ChsMedListMatchUploadResultRequest carries a plain @NotNull. That constraint applies whatever `infcode` holds. Its own comment says a successful result must still send a non-null errMsg, even though the message text speaks of the failed state ("交易失败状态下…"). The test works around this by calling `setErrMsg("")` on a successful result. A field-level annotation cannot look at another field. So I am replacing it with a getter-level check: an @AssertTrue boolean getter that passes when `infcode` equals 0 or `errMsg` is non-null. The condition uses `Integer.valueOf(0).equals(infcode)`, so a null infcode is not treated as success, and it then needs errMsg as well as tripping infcode's own @NotNull.

In the test, the success case drops `setErrMsg("")`, which proves it validates without one. The empty-request case still expects three violations. The errMsg one now reports under the property path derived from the getter, `errMsgGivenOnFailure`, and not under `errMsg`. I also want to check that the validator picks up a private `is…` getter in this setup. The test relies on it being reported.